The news/PR feature has no way to send a user's like or dislike to the backend. The app should report these reactions to the server so they are recorded and can affect what is shown. Right now, tapping like or dislike cannot be persisted.

YLService is the Retrofit interface that holds our suspend endpoints, such as getWeldeTorList with a dynamic @Url. It has nothing for PR reactions, so the news feature cannot tell the server that a user liked or disliked an item. The request body type, LikeRequestBody, probably lives in the news feature's data/api package. Its fields and serialization still need a look. I plan two fixed-path POST endpoints, api/pr/like and api/pr/dislike. Each takes that body via @Body. I return Response<Unit> because the caller only needs the status code, not a payload.

I prefer two methods over one method with a flag because the server exposes separate paths. I use fixed relative paths rather than @Url because these routes don't come from layout JSON. The relative paths depend on the Retrofit base URL ending with a slash, which I should confirm. The existing imports for POST and Body also need a check.

A test should pin down the following:
- the HTTP method and the exact paths
- the serialized body
- that an empty 2xx response parses as Unit without error